The match meetings statistics row no longer builds because it still uses the old host and guest logo view names, which its layout binding probably no longer provides. The row should load the home and away team logos into the renamed views, keeping the shared placeholder.

Inside its binding block, the delegate loads item.homeTeamLogo into ivHostTeamLogo and item.awayTeamLogo into ivGuestTeamLogo through loadImageRoundedWithDefaults, with R.drawable.teamLogoPlaceholder as the fallback for both. The layout ids were probably renamed to homeLogo and awayLogo, so the generated binding fields changed and these references no longer resolve. The same kind of rename appears elsewhere, where the goal event configurer now reads ownGoal on MatchEventGoalModel instead of isOwnGoal. Bringing back the old ids in the layout would undo that naming work, so I point the delegate at the new field names.

The mapping must stay home to home and away to away, and both calls keep the same placeholder and rounded loading. Only the target views change. I still need to check the layout and any other delegates that inflate it for leftover uses of the old ids. A test should confirm that the module compiles. It should also pin down that the home logo view receives homeTeamLogo, the away logo view receives awayTeamLogo, and a missing URL shows the placeholder.